The MetadataInfo constructor throws away most of its input. A redirect URL or content type passed in becomes null unless its mask bit asks for the empty-string default, and extras is always null. Callers lose real metadata. Passed values should be kept and mask defaults applied only when a bit is set.

Right now the MetadataInfo constructor builds each field from the mask but ignores the matching argument. With bit 2 unset, resolvedRedirectUrl becomes null instead of redirectUrl. With bit 8 unset, resolvedContentType becomes null instead of contentType. extras is set to null no matter what. Only contentLength behaves as intended: bit 4 gives -1 and otherwise the given length is kept. So the mask defaults win even when no default was asked for. The fix is to fall back to the caller's argument in each unset-bit branch and to store extras directly. I keep the mask semantics and the existing ternary form rather than restructure. The sibling getString in ConfigSource.DefaultImpls has the same flaw, where bit 2 unset yields null instead of s, so it gets the same correction.

A test should build MetadataInfo with mask 0 and check that every argument comes back intact, including a non-null extras map. It should also set bits 2, 4 and 8 one at a time and check that "" or -1 replaces only the matching field. Explicitly null arguments with mask 0 should stay null. The getString change needs its own check: mask 0 should pass s through to RemoteConfigSection.getString, and bit 2 should pass "".